AppGlobals offers two ways to reach the application context: the public appContext field and an applicationContext() method that just returns that field. Callers use both, which adds noise. Reduce this to a single access path so every caller reads the context the same way.

Right now AppGlobals.applicationContext() does nothing but return the static appContext field. AdCache (in loadIntAd and loadAdForPlace), GetMessageClickListener, ShowStringCoroutine, NativeAdBinder and SettingActionCallback all go through the method to get a ConnectivityManager, resolve strings, inflate views or read the package name. Because the field is already public, the method is a redundant alias. I drop the method and have callers read the field directly. The other option is to keep the method and make the field private. That is a larger change, and every place that reads the field would have to be checked first.

Behavior stays the same. The method had no null check and no lazy setup, so reading the field returns exactly the same value, including null if it is read before the field is set. After removing the method, any caller still using it will fail to compile, so the build tells me whether every use is gone. Kotlin callers need no parentheses when reading the field, and they still compile as long as the field stays public and static. No new test is needed beyond a normal build and the existing ad-loading paths.